When the coroutine running the large-video count for a chat is cancelled, the count swallows the cancellation, logs it as an error and returns a partial number. Cancellation should propagate to the caller so structured concurrency works, while other failures still yield the partial count.

Right now countLargeVideos wraps its whole paging loop in a try block whose only handler catches Exception, logs "Error counting large videos" under the TelegramManager tag, and then falls through to return whatever count was reached. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during one of the suspending calls the function treats it like any other error. The coroutine then keeps running as if nothing happened, and a misleading error shows up in the log. The documented contract says any exception still produces the partial count, and that is the behaviour I need to narrow.

The fix is to rethrow cancellation before the general handler runs. I can do that with a dedicated catch clause for CancellationException placed ahead of the Exception one, importing it from kotlin.coroutines.cancellation. I prefer this to checking the exception type inside the existing handler because the ordering makes the intent plain. I also update the KDoc so it says only non-cancellation errors give the partial result. The state reset and the break condition for a short page stay as they are. A test should cancel the job mid-scan and assert the call throws CancellationException without logging. A second test should make the fetch throw an ordinary exception and check that the partial count is still returned.